The battery indicator's restart lambda still types its captured modifier as the app's own `Request` wrapper. The rest of the UI layer is moving to Compose's standard `Modifier`, and `BatteryIndicators` is moving with it. The lambda's field, constructor and re-invocation need to agree with that, so that recomposition passes the caller's modifier through without a mismatched type.

`BatteryIndicatorLambda` is the restart block for the `Track` composable. It captures the battery state, a modifier typed as `app.modifier.Request`, the badge colors, the enabled flag and the changed flags. When the scope restarts, it calls `indicators.Track` with those values and flags updated through `r_2.updateChangedFlags(changedFlags | 0x1)`. Sibling code is being retyped to `androidx.compose.ui.Modifier`: `Thumb` now defaults to `Modifier.Companion.INSTANCE` instead of `BaseRequest.empty`, and other restart lambdas such as `ShapeContent` and `ContentLambda` change their fields the same way. `Track` probably changes its signature in the same sweep, so this lambda's field, constructor parameter and local must become `Modifier`, or it will no longer line up with `Track`. I'm swapping the import, not keeping `Request` and adapting it, because a bridge between the two types would keep the old abstraction alive for no gain.

The flag arithmetic and the order of arguments stay as they are; only the type changes. I still need to check the site that constructs this lambda, probably inside `Track`'s end-restart-group handling, so that it passes a `Modifier`. A test should confirm that after a forced recomposition `Track` receives the same modifier instance it was first called with.